The share point dialog lets the user tick Read and Write checkboxes for shared folders, but those choices have no effect: a connected phone can still pull files and upload into shared folders however the boxes are set. Listing a folder is also not restricted to shared folders, so any path, including the home directory, can be browsed. The server should honour the chosen rights and refuse folder listings outside the shares, so that what the user picks in the dialog is what the phone can actually do.

Right now the server's GETFILE handler checks only isInShare on the requested path. The PUTFILE handler likewise checks only isInShare on the target file. GETFILELIST checks nothing at all. It defaults an empty folder to user.home and lists whatever directory it is given. The dialog's btnRead and btnWrite selections are never passed beyond the dialog. startSharePoint only takes port, name and password, so the server has no way to know the chosen rights.

I'll give GenericSocketServer two boolean rights, one for read and one for write, both defaulting to true so that existing constructions keep their current behaviour. The rights have to travel through startSharePoint and ServerSocketThread, which builds the server, and the dialog then passes the checkbox states. Read gates both GETFILELIST and GETFILE, and GETFILELIST also gets the isInShare check, applied after the home-directory default. Write gates PUTFILE. Each refusal stays a FAILED response carrying its reason in fileName. The text should tell a missing right apart from a path outside the shares, so the phone can show something useful. Putting these guards in the handlers keeps the right and share checks in one place per message type, rather than adding a separate pre-dispatch filter.

A test should start the share point with read on and write off, with one shared and one unshared folder under a temporary home. Listing the shared folder should succeed and listing the other should fail. A PUTFILE into the shared folder should return FAILED and leave no file behind. Other entry points into the server, if any, probably still need a look.